On the home page project list, the scene tags on each card go wrong while scrolling. Once a card has hidden a tag because its scene name was missing, a later project shown in that recycled card keeps the tag hidden even when it has a name. A card whose scene list is null can also show stale tags from an earlier project. Each card's tags should always match its own data.

In `convert` of `HomeProjectRvAdapter`, the two flag views `tv_flag1` and `tv_flag2` only ever get set to GONE. When the first or second `in_scene` entry has a non-empty name, the code sets the text but never sets the view back to visible. BaseQuickAdapter recycles view holders, so a holder that once hid a flag stays hidden for every later item bound to it. When `getIn_scene()` is null the code does nothing, so whatever text and visibility the holder had before stays on screen. The comment even says a null list leaves both flags untouched, which is exactly the leak.

The fix is to set visibility on every path of every bind. Each show branch sets VISIBLE, each hide branch keeps GONE, and a new else on the null check hides both flags, with the comment updated to match. I could restructure this with a helper or a single visibility expression, but explicit calls next to the existing branches keep the change small and readable. A test should bind one holder to an item with an empty name, then to an item with a name, and expect the flag to be visible. It should then bind an item with a null list and expect both flags to be gone.